Several RecyclerView adapters clutter their click wiring with needless noise. There are redundant casts to LinearLayout on holder fields, and positions are explicitly boxed with Integer.valueOf before setTag. The binding code should read cleanly, and tap behaviour and the tag each listener receives must stay exactly the same.

In the fale-conosco adapter's bind, a new OblevexClick wrapping the adapter is made on each bind. The code then casts holderFaleConosco.lnlMensagem to LinearLayout just to call setOnClickListener and setTag(position). Both methods live on View, so the cast adds nothing as long as the field's declared type already has them. That is probably true, but I should confirm the holder's declaration. If the field were a plain Object, dropping the cast would not compile. The sibling adapters, AdapterNotificacoes and AdapterLojas, get the same tidy-up by replacing setTag(Integer.valueOf(i)) with setTag(i).

Autoboxing produces the same Integer through valueOf, so the receiver still gets the position as an Integer. I keep the try/catch, the logging and the listener-per-bind pattern as they are, since changing them is out of scope. A test should bind an item, click lnlMensagem and check that the handler fires with the bound position as its tag.